Laying out candidate selectors for recognized handwriting can crash when a candidate set has no target strokes in the current stroke collection, for example after strokes are removed. Layout should stop cleanly at that point and place only the selectors that were built, instead of throwing a NullPointerException.

In the layout loop, each candidate set's strokes come from getTargetStrokes(strokes), and innerBounds() is called on the result right away. The loop also looks ahead to candidatesList.get(i + 1) to find the next character's left edge. When the candidates no longer match the strokes, getTargetStrokes probably returns null. That null can come from the current entry or from the one after it, and either way it causes a NullPointerException. To fix it, I break out of the loop when the current target strokes are null. For the look-ahead, I only use the next entry when its target strokes are non-null. Otherwise nextRect stays null, and the last-character branch handles that case. Skipping the null entry and carrying on would be riskier, because later entries depend on character order.

Breaking early has a knock-on effect. The second loop, which sorts selectors into upper and lower rows, still runs up to len, and len counts the candidates, not the selectors in outList. So I need to reset len to outList.size() before that loop runs, or outList.get(i) would go out of bounds. A test should cover a null result at the first position, in the middle, and as the look-ahead. It should check that there is no exception and that outList only holds the entries before the break.